The member-info view callbacks have misleading names. showMemberCount sets the user type. showMemberRemoved sets the member type. hideLoading2 closes the screen after a delete. The names should say what each callback actually does, so readers of the contract, presenter and activity aren't misled.

Right now, MemberContract.View declares showMemberCount(int count) and showMemberRemoved(int position). In MemberInfoActivity, the first calls member.setUserType and shows getUserTypeStr. The second calls member.setType and shows getTypeStr. Neither deals with a count or a removed position. hideLoading2 posts a ModifyMemberEvent(true) and closes the screen. The presenter calls these three from changeUserType, from the success callback of changeMemberType, and from the delete success path, right after hideLoading. The interface doc speaks of a count callback, and the deleteMember comment repeats the wrong story that the view learns about removals through showMemberRemoved. The list-click comment in the activity also names showMemberCount and showMemberRemoved.

I'll rename them to showUserType, showMemberType and closeDeleted, and fix the parameter names to userType and type. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names callable. Every implementer of MemberContract.View and every caller has to move together, so I still need to check the whole project for any other implementers. Behaviour stays the same. A test should confirm that changeUserType reaches showUserType, that a successful changeMemberType reaches showMemberType with the same value, and that a successful delete calls hideLoading and then closeDeleted.